The field on NDMMediaDevice that holds the registered "is capturing changed" callback is named isCaptureDeviceCapturingChanged. That reads like a boolean state flag, and it sits right next to the real boolean isCapturing, so readers confuse the two. The field should get a name that clearly marks it as a callback, in line with stillCapturedCallback. Behaviour must not change.

NDMMediaDevice keeps a private volatile boolean isCapturing and a protected NDMInterfaceV1.CaptureDeviceIsCapturingChanged field named isCaptureDeviceCapturingChanged. The "is..." prefix suggests a flag, but the field holds a listener that capturingChanged() invokes with this and pCaptureParam when it is not null. dispose() nulls it along with pCaptureParam, pConnectParam and stillCapturedCallback. Its sibling field is already called stillCapturedCallback, so I am renaming this one to capturingChangedCallback to match. I prefer that to renaming the interface type, since the type is part of NDMInterfaceV1 and is probably used more widely.

The field is protected and NDMMedia assigns it directly in two capture-start paths, the second of which also sets stillCapturedCallback. Both places have to switch to the new name. I should also search subclasses and tests for any other references. Nothing else should change: the null check, the arguments passed to isCapturingChanged, and the clearing in dispose all stay as they are. A test should pin down that a callback registered through NDMMedia still fires from capturingChanged(), and that it no longer fires after dispose.